In the video clip editor, the edit fragment's filter title layout is never set when the screen is built. Only its bottom layout is set. Code that later uses the filter title layout, for example when the filter button is tapped, probably finds nothing there. The filter flow should work like trim, timelapse and bgm.

Right now VideoClipEditorActivity creates a VideoEditFragment from the activity and videoClipEditorBinding. It then sets the fragment's bottomLayout to the binding's llActionButtons. The comment there says this wiring happens before any listener is attached. The buttons are visited in the order trim, filter, timelapse and bgm. filterTitleLayout is left unassigned, so it probably stays null. Any listener that touches it when filter is chosen would then fail or do nothing. I still need to look at how VideoEditFragment uses that field.

The fix is to assign filterTitleLayout the same way bottomLayout is assigned, by casting getBinding() to VideoClipEditorBinding and taking llActionButtons. The assignment has to happen before the listeners are bound. I could have the fragment find the view lazily instead, but that would depart from the direct field wiring this block already uses. One edge case: both fields now point at the same view. Hiding or showing one hides or shows the other, so I need to check that the filter code does not toggle it in a way that conflicts with bottomLayout. A test should open the editor, tap filter, and confirm there is no failure and that filterTitleLayout is llActionButtons.